When the win notification section is detached from the window and then attached again as the same instance, it shows up empty. This happens, for example, when a list or container re-adds it. The section should rebuild its content on reattach and show the same item data it had before, so users don't lose the notification details.

At present, onDetachedFromWindow clears the click listeners on views such as expander and sendEmail and then calls removeAllViews. The existing comment admits that reattaching the same instance shows an empty section. Nothing rebuilds the children, because init only runs from the constructors. The fix is to override onAttachedToWindow. If getChildCount() is 0 there, I call init(getContext()) again and replay the last data. To make that possible, setItemData has to remember the item it was given. I store it only after the contact null check returns early, so the replay only happens for items that actually rendered.

Replaying setItemData could trigger parentScrollView behaviour, probably a scroll toward the section, which would be surprising on reattach. So I null parentScrollView out during the replay and restore it afterwards. I'm not rebuilding in onDetached or skipping removeAllViews, because the cleanup there is probably deliberate. A test should detach and reattach one instance with data set and check that the children and their content are back. A second test should cover reattach with no item ever set, where init runs and setItemData is not called.